Several Robolectric test classes each carry their own copy of the same small helpers: tapping a RecyclerView item, reading the Snackbar text, and letting the main looper settle. The copies have drifted. One waits 500 ms after a tap and another 200 ms. One reads the Snackbar after settling and another reads it immediately. The wait loops also each report failures in their own way. I want one shared, consistent set of these helpers that every test uses, so that tapping a list item behaves identically everywhere and a timeout says what was being waited for.

In StickersTest there is a private clickItem(list, position). It scrolls the RecyclerView to the position, settles 200 ms, finds the view holder for that adapter position, performs a click on its itemView, then settles 500 ms. GridFlowTest has the same helper, except the second settle is 200 ms. GridFlowTest also has a private message(activity) that reads the Snackbar text view straight away. MainScreenTest's message settles first and then reads it. RunApp has its own settle loop that idles the main looper and sleeps. Inside AppHost, awaitStarted and Amplitude's await each run their own timed loop and throw their own AssertionError, while waitFor just throws "timed out".

The root problem is duplication that has already diverged. The click delay differs between classes. An unsettled Snackbar read can miss a message the screen has not posted yet. Each loop re-implements the deadline check. None of this is a bug in one place. It makes test behaviour depend on which file a test happens to live in.

I'll move clickItem onto AppHost, the test host object every class already calls for settle and waitFor. I'll keep the StickersTest timing of 200 ms before the click and 500 ms after, because the longer post-click settle is the safer choice for taps that trigger background loading. Sticker downloads and gallery loads are the obvious cases. message moves there too, with the settle-then-read behaviour from MainScreenTest, and returns a nullable String. AppHost needs the RecyclerView and TextView imports, and MainScreenTest drops its TextView import. RunApp loses its private settle and ShadowLooper import and calls AppHost.settle(2000) instead. I still need to check what settle(ms) does internally, to be sure it idles at least as thoroughly as the old loop. I could have kept the per-class helpers and only aligned their numbers, but they would drift again.

For the wait loops, I'll give waitFor an optional failure lambda, defaulting to "timed out", and build awaitStarted and await on top of it. Each captures its result in a local var inside the condition and returns it non-null afterwards. Their existing messages carry over, "<Activity> started nothing" and the list of seen event types, so failures stay as informative as before. One behavioural shift: await used to idle the main looper and sleep 20 ms per pass, and now it goes through frame() like everything else. That is probably fine, and it is arguably more faithful because frames run too. The failure message is a lambda so the seen list is only built when the wait actually fails.

Every call site in StickersTest becomes AppHost.clickItem with the same list and position. This covers the sticker list, colorList, the photo-pack list inside PhotoFragment, the backgrounds preview list and the gallery list. GridFlowTest switches the same way and now waits 500 ms after each tap instead of 200, which lengthens those tests slightly but should not change any outcome. The clickItem(list, locked) path still has to surface the next started activity. The remaining GridFlowTest and MainScreenTest call sites of message need to point at AppHost.message, and I need to check that no other test class still defines its own copy.

No new test is needed for the helpers themselves. The existing suites are the check. They should pass unchanged, especially the Snackbar assertions that now go through a settled read and the awaitStarted path in the grid flow. A deliberate timeout should report the specific failure text rather than the generic one.